The skip checks in our composables hand their two values to the composer's `shouldExecute` in the wrong order: the force bit first, then the "parameters changed" boolean. Every call needs the boolean first and the force bit (bit 0 of the dirty or changed flags) second. Then each composable skips exactly when its tracked parameters are unchanged and nothing forces it, and recomposes otherwise. This keeps recomposition correct across screens such as the remove-link snackbar, content and dialog.

In `RemoveLinkComposables`, each of the three composables builds a dirty mask and then calls `composerImpl.shouldExecute(dirty and 1, (dirty and MASK) != PATTERN)`. Three mask and pattern pairs are involved: 0x13 with 18, 0x93 with 146, and 0x2493 with 9362. Putting the int first and the boolean second probably no longer matches the parameter order `shouldExecute` expects, which is the changed boolean followed by the flag. The same inverted order shows up in many lambdas and composables project-wide, so I am fixing this as one sweep. I considered adding an overload that accepts the old order, but that would leave two orders in use and make every call site ambiguous to read. Simply swapping the arguments keeps one convention.

The thing I must not disturb is each site's mask and pattern. They differ per function, and a comment explains only the first pair; only the argument position changes. The `ListItemRenderer` comment that describes which argument carries the flag bit needs rewording to say second. Every other call site still needs a search so none keeps the old order. A test should check that a composable whose masked dirty value equals its unchanged pattern, with bit 0 clear, skips to group end. It should also check that a changed parameter, or bit 0 set, makes the body run.